The world-generation tests check that the plant feature places into air above its ground block and refuses an occupied spot. Nothing checks the ancient desert's flower feature in the Ancient World dimension. It should place a desert flower on sand, and it should refuse grass, because a desert plant needs sand. A test should pin this down so it cannot quietly regress.

The test method ends by looking up a vegetation feature through the `feature(...)` helper, using its id, `Decoration.VEGETAL_DECORATION` and the expected block. It then checks with `place` that the feature succeeds on air over `Blocks.field_150346_d` in `SwiatMagowDimension.type`, and that it fails when the target spot is occupied. The desert flower, `DesertFlowerBlock`, has no such coverage. Its feature is probably registered under "villigeandmonstermod:the_ancient_desert" and is meant for `AncientWorldDimension.type`. It would be easy for it to drift into accepting any ground block, or to stop placing at all.

I'll reuse the same helpers rather than writing a separate test. That keeps the setup in one place and makes the new check read like the existing ones. The test needs the `DesertFlowerBlock` import. It should pin down two cases, both with air at the target spot. Over sand (`Blocks.field_150354_m`) placement must succeed. Over grass (`Blocks.field_196658_i`) it must fail, with a message saying a desert plant needs sand. If the feature's placement rule does not actually check the block below, other code will need a look so that the grass case holds.